Several player effect classes, including the dig, size, game-mode, kill, heal and spawn effects, each import the generic store, reference and entity-store types only to declare two local variables. This makes the effect code more verbose and more tied to those type names than it needs to be. The effects should read more simply and behave exactly as they do now.

In DigEffect's executeFor, as in the sibling effects, I fetch the entity store with world.getEntityStore().getStore() and the player's reference with playerRef.getReference(). I hold them in locals typed Store<EntityStore> and Ref<EntityStore>, and those locals are the only reason Ref, Store and EntityStore are imported. The types add nothing a reader can't get from the right-hand side, so I'll declare both with var and drop the three imports. I won't add helper methods or a shared base accessor. This is a readability cleanup, and a new abstraction would be out of proportion.

The inferred types are exactly the return types of getStore() and getReference(). So store.getComponent(ref, TransformComponent.getComponentType()) and the block-digging logic under the feet should resolve and run unchanged. I should confirm the build targets a Java level that supports local var, and confirm nothing else in these files still names the removed types. I'll apply the same edit to EntitySizeEffect, GameModeEffect, KillEffect, HealEffect and SpawnEntityEffect. A clean compile plus the effects still doing what they did before is enough to check.